When an unexpected ordinal reaches the orientation check in FocusAreaNudgeContent3's invoke, the code reports it and returns null instead of a result. Callers then get a null that hides the broken state. An unmatched case should fail loudly and immediately, the same way across the codebase.

Right now, in invoke, the branch that works out isVertical treats ordinal 0 and 1 as the known cases. Ordinal 1 sets isVertical to true, and ordinal 0 falls into the else branch. Any other value calls ErrorReporter.d() and then returns null. That return means the lambda silently produces null where a result is expected, and the fault only shows up somewhere downstream. I want this unreachable branch to throw kotlin's NoWhenBranchMatchedException directly, with its import added. The same swap happens in the other places that use ErrorReporter helpers, such as PaintUtils, TaskRunnable and MultiCaseCallback, so all of them behave the same way.

I could keep the ErrorReporter call and just drop the return. But then whether it fails would depend on what d() does, which still needs a look. A direct throw makes the control flow obvious. Ordinals 0 and 1 must behave exactly as before. A test should pin down that an unexpected ordinal now throws instead of returning null.